When Shadowfax initialization fails, callers are never told. If the push-token fetch fails, the coroutine is never resumed and initialization hangs. If registration returns an error code other than 8, the code just returns. In both cases callers waiting for initialization get no result. Both failures should end initialization and report an error that callers can act on.

At present getPushToken wraps FirebaseInstanceId's instanceId task in suspendCoroutine and attaches only a success listener. If the task fails, cont is never resumed, so the suspending caller stays suspended for good and module stays unset. Separately, in the registration result handling, an error code of 8 clears isRegistered and continues, but any other error simply returns. In that branch notifyInitialized is never called, so listeners waiting on initialization never hear back.

For the token, I add a failure listener that calls cont.resumeWithException(e). The Firebase error then propagates out of the suspend call. The surrounding coroutine's exception handling probably deals with it, but I need to check that path so it reports failure and does not simply log. For the registration error, I build a ShadowfaxException carrying the message, requestErrorCode and errorMsg, log it with TAG, and call notifyInitialized with module.pushToken, isSuccess = false and the exception. That reuses the existing notification path and avoids a second channel. Error code 8 stays as it is. Tests should pin down three things: a failed instanceId task surfaces an exception and does not hang, a non-8 error code produces exactly one failure notification carrying that code, and code 8 keeps the current re-register flow.